The suspend methods on FavouritePlaceRepository carry @Nullable on their Object return value, even though each one either returns its result or the coroutine suspension marker, never null. Callers in Java or null-aware tooling see a nullability contract that says null may come back, which prompts needless null checks and inconsistent annotations. Mark these returns as non-null so the declared contract matches the real behaviour.

Every method in this interface is a suspend function seen through its Continuation parameter, so the Object return is either the eventual value or the suspended marker. Neither is null. The result types here are FavouritePlace, Outcome<Unit>, Outcome of a list, and whatever getIsFavouriteLine yields, none of them nullable. Yet updateLineFavourite, deleteFavouritePlace, deleteLineFavourite, saveFavouritePlace, createFavouritePlaces, updateFavouritePlace and getIsFavouriteLine are annotated @Nullable, while at least one neighbouring method already returns @NotNull Object. I switch these to @NotNull so the whole interface is uniform. I'm changing only the return annotations. The parameter annotations, including the optional input on saveFavouritePlace that the DefaultImpls path passes as null, keep their present nullability.

Implementations and the DefaultImpls bridge probably carry matching annotations and need the same change. Java or analysis code that null-checks these results may then flag those checks as redundant, so those spots need a look. There is no runtime behaviour to test. What matters is that the annotation contract holds, so a check, perhaps reflective, that each repository method's return reports not-null would catch a regression.